Several fragments import common library classes under cryptic aliases such as `b_2`, `a_2`, `c_2` or `DialogBuilder`. For example, `MaterialAlertDialogBuilder` appears as `b_2` in the campaign consent component. A reader can't tell what a call like `b_2(requireContext())` builds without scrolling to the imports. The aliases should go, so each class is referenced by its real name and the dialog code reads plainly, with no change in behaviour.

In the consent component, `showErrorDialog` and `showWarningDialog` both start their dialog chain with `b_2(requireContext())`, and `b_2` is only an import alias for `MaterialAlertDialogBuilder`. The alias adds no disambiguation, because nothing else in the file is called `MaterialAlertDialogBuilder` that would force a rename. It only hides the type. I am dropping the `as b_2` from the import and calling `MaterialAlertDialogBuilder(requireContext())` directly. The titles, messages and button handlers stay exactly as they are.

The same pattern appears in other files. `DialogBuilder`, `b_2` for `ActivityCompat`, `a_2` for `Timber` and `c_2` for `BundleCompat` get the same treatment there. Since the aliases are file-local, each file changes on its own without affecting the others. What I have to be careful about is missing a use of an alias after removing its import. The compiler catches that as an unresolved reference, so a clean build is the real check. No new test is needed because behaviour is unchanged. At most, existing UI tests for these dialogs should still pass.